The HTTP client always sends its JSON posts to the fixed backend address, so there is no way to run the app or its JVM tests against another server, such as a local test backend. Setting the `sweep.server` system property should redirect backend requests there, while requests behave exactly as today when it is unset. Callers should also be able to reach the client and its post call through shorter, plainer names.

Today the private post helper builds an OkHttp `Request` straight from the URL it is given, adds the `X-Bundle` header and enqueues it. Nothing sits between the caller's URL and the request, so the backend address is whatever the caller passes, which is presumably always the production prefix. I will add one small rewrite step at that single point. When `sweep.server` is set and the URL starts with the known backend prefix, that prefix is swapped for the property's value and the rest of the path is kept. If the property is unset, or the URL points anywhere else, the URL passes through unchanged. Rewriting at the single request builder is better than asking each caller to pick a base URL. The property value is joined as given, so a trailing slash or a missing scheme in it would produce a bad URL.

I am also renaming `getInstance` to `client` and `postWithSign` to `post`. Every caller in the project still needs a look and an update. The new trust manager defers to the platform's trust store, so an HTTPS test server on a JVM probably needs to be trusted through the `javax.net.ssl.trustStore` setting. A test should check three cases: a backend URL is redirected when the property is set, it is left alone when the property is unset, and a non-backend URL is never touched.